The hot section on the home screen uses a scroll offset that ignores the screen height and the navigation bar height. Only the negative toolbar and status bar part is counted, so the offset is wrong. It should be the screen height minus the navigation bar, action bar and status bar heights, so the hot layout sits where it should.

In HomeHotHolder, the lazy `offset` block calls ScreenUtils.getScreenHeight() and ImmersionBar.getNavigationBarHeight() as separate statements, and their results are thrown away. A lazy block returns only its last expression. The next line begins with a minus sign, so Kotlin reads it as a unary negation, a new expression rather than a continuation. As a result, `offset` ends up as -koinActionBarHeight * 1.8 - koinStatusBarHeight, a negative number. The comment already in the block says this outright.

The fix is to make it one expression: screen height minus navigation bar height minus 1.8 times the action bar height minus the status bar height. I will put the minus operator at the end of each line. That way the parser has to carry the expression onto the next line and cannot stop early. Wrapping the whole thing in parentheses would also work, but trailing operators are the usual Kotlin style. The type stays Double, because of the 1.8 multiplier. The unchecked `context as Activity` cast stays as it is. Any code that uses `offset` and may have been tuned to the old negative value probably needs a look. A test should check that `offset` equals the full difference and comes out positive on a typical screen.